The server list sits in three static arrays on MovingObject named labels, texts and offsets. The names hide what they hold: display names, hosts and ports. Anyone reading the connect code has to trace through to learn that texts holds hosts and offsets holds ports. The fields should have names that say what they contain.

Today ConnectAction.run checks that MovingObject.labels is non-null and non-empty. It then takes TerrainMidlet.serverHost from texts and serverPort from offsets, both at the owner's listIndex. The arrays are parallel and filled together by ServerMessageHandler. They have nothing to do with MovingObject's own motion state, so the generic names make the connect code hard to read. I'll rename them to serverNames, serverHosts and serverPorts. That keeps them where they are and avoids moving storage or changing behaviour. A dedicated holder class would be cleaner, but it is a larger change than a naming fix needs.

Because these are public statics, every reader and writer has to switch at once. That means this action, ConnectServerAction, ServerMessageHandler, ConfigScreen's list navigation and drawing, TerrainMidlet's early return, ConnectCommand, and the tests that set or clear the list. Behaviour should stay identical, so the existing tests are enough. They should still show that the chosen index drives the port, and that a non-null list is treated as loaded.